The settings screen's recomposition is not checked against the activity lifecycle. Nothing confirms that a state change made while the activity is stopped waits until the activity starts again before the screen recomposes. Nothing confirms that recomposition ends for good once the activity is destroyed. Without that, the screen could do work in the background, or the recomposer could outlive the activity. I want the lifecycle test class to pin this behaviour down, so that a regression in how lifecycle events reach the recomposer fails a test rather than showing up on a device.

The lifecycle tests currently check only that the saved-state controller attaches correctly and throws when attached too late. The settings screen's recomposer is meant to follow the activity through ViewLifecycleObserver. In that observer, stop sets a pause flag and start clears it and resumes the parked continuation. Destroy ends everything. None of this is covered by a test. The observer also resumes the continuation with a value typed with an unclear name, fv2, when it should be typed as Kotlin's Unit. It needs to be declared as Unit so that the test, which builds its composable lambda returning Unit.INSTANCE, lines up with the same type.

The test I plan drives a real MainActivity through ActivityController rather than mocking lifecycle events, because the point is that real activity callbacks reach the recomposer. It takes the AndroidComposeView from the content frame, sets content that reads a MutableState, and counts how many times that content runs. After the first change and an idle of the main looper I expect 2 runs. After pause and stop, a further change plus idle must leave the count at 2. Restart and idle should bring it to 3, which proves the parked work resumes instead of being dropped. After stop and destroy, another change must not recompose, and recomposer.cancelled must be true.

The edge cases are the pending change made while stopped, which must be delivered exactly once on start, and the destroyed state, which must be final. Every step has to idle the looper explicitly, or Robolectric leaves posted frames unrun and the counts mean nothing. I still need to look at whether the other files, such as the composition and Unit types, need matching type fixes.